The chip-read presenter still assumes the old shape of the chip session state. It expects the current step and the chip read result in types the session state no longer declares. In two places it reads the state through a controller class that is not the one that actually owns it. As a result the presenter does not line up with the session state the rest of the chip flow now uses, and its casts can fail at runtime. The presenter should work against the same session state and owning controller as the result handler and capture presenter, with unchanged behaviour.

Today the presenter pulls several things out of `EkycSessionState`. It stores the result of `currentState()` in a local typed as `ChipFlowState`, in the session-state handling, in the previous-state chain check, and in the connecting/reading block. It stores `chipInfo` as a `DocumentTypeResolver` in the error path and in the three tracking methods for residence card, driver licence and My Number. To get at the stored state it casts `errors.sessionController` and `model.cardStore.controller` to `EkycSessionController` and reads `.state`.

The session state class now declares `currentState()` as returning `ChipFlowStep3`. It picks `myNumberState`, `residenceState`, `driverLicenseState` or `passportState` by document type ordinal and `captureEnabled`. It also declares `chipInfo` as a `DocumentRawResult`, and its documentation says it is owned by `ChipVerificationController`. `ChipResultHandler` already casts its holder to `ChipVerificationController` to read `.state`, and `ChipCapturePresenter` is moving from `SessionStateHolder` casts to the same controller. So the presenter's locals no longer match the declared types. Its `EkycSessionController` casts point at a class that probably is not the state owner, which would throw `ClassCastException` at runtime.

I plan to change only the declared types of those locals and the cast target, so they match what the state and the other chip classes use. I could keep the old types and add casts on `chipInfo` or on the step, but that only moves the mismatch to runtime. I could also introduce a small accessor interface for "something with a state", but every neighbouring call site already casts straight to `ChipVerificationController`. Following that pattern keeps the code consistent and the change narrow. No logic changes: the branches, the `frontImage == null` gates, the `ResultCode.OK` error call and the `IT99999` fallback all stay as they are.

Some edge cases are worth keeping in mind. `currentState()` returns null when `documentType` is null or its ordinal is above 2, and the presenter's existing null checks on `current`, `nextState` and `flowStep` still handle that. `chipInfo` is null until the chip is read, and the chain check already branches on whether chip info is present. The casts remain unchecked, so a holder of another class would still fail. I also need to confirm that `ChipFlowStep3` exposes `isConnecting()`, `isReading()` and whatever readiness checks the chain uses. I need to check that `DocumentRawResult` offers what the tracking code reads from `chipInfo`.

Beyond this file, I need to search for remaining uses of `ChipFlowState`, `DocumentTypeResolver`, `EkycSessionController` and `SessionStateHolder` wherever the chip state is read, and align them the same way. `ChipResultHandler` is also switching its holder field to `Listener`. I should verify that whatever object reaches `errors.sessionController` and `model.cardStore.controller` really is a `ChipVerificationController`.

Tests should cover several paths. A connecting step should start the document task only when the stored state has no `frontImage`. A reading step that has not started should call `view.onScreenChanged` with a `SourcedValue` of document type and card number when there is no read error, and with null otherwise. For document type ordinal 2, toggling `captureEnabled` should switch the step used. Each tracking method should run with and without `chipInfo` without any cast failure. The error path should still fall back to `IT99999` when no read error is recorded.